Several player launch actions start their coroutines through BuildersKt.c, an unclear name that takes null context and start arguments plus a bare mask value of 3. In PlayerStartAction's navigation branch this is hard to read and hard to check. Coroutine starts should use the public launch call with an explicit empty context and the default start mode, so readers and tooling can follow what runs and where.

In PlayerStartAction, when autoStart takes the navigation route, invoke checks the startedState guard and sets it to true. It then hands the scope and a MindPlayerNavigationKt block to BuildersKt.c(sc, null, null, block, 3). The nulls and the 3 probably stand for "use the defaults for context and start", but nothing in the code says so, and the class doc names that opaque helper too. I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those match what the default parameters of launch resolve to, so behaviour should not change. I could keep the helper and only comment the mask, but the explicit call is clearer.

The guard stays exactly as it is: the flag is still set before the launch, and the block's arguments, including the null slot, keep their order. The same swap belongs in MantraPlayerLauncher, MantraCompletionLauncher, the single and self meditation launchers, PlaylistPlaybackLaunchAction and NavGraphLaunchAction, each needing the two new imports. The doc comment also has to name launch. A test should check that a second invoke with startedState already true launches nothing, and that the first one launches exactly once.